The search helper that keeps the local list of searchable app entries is awkward to use from the Java side of the launcher. Its resource handler is private. Its other state (the main-thread handler, the data set and its backing map, the stored flag, the two update listeners, the shared model-observer map) is reachable from Java only through generated getters and setters. Its internal methods show up under mangled names. Java callers should be able to use these fields and methods directly under their plain names, with no change in how search behaves. The lowercasing call should also stop using the deprecated API.

Right now SearchAdapterHelper is plain Kotlin with Kotlin visibility. The constructor keeps mResourceHandler as a private property. mMainThreadHandler, mDataSet and mAreModelsStored are internal properties. The two listener slots, mSearchSuggestionsUpdateListener and mSearchResultUpdateListener, are public vars, so Java sees them only as getter/setter pairs. DataSet.mBackingMap and the companion's sModelObservers are also properties. On the Java side that means getMDataSet(), getMBackingMap(), Companion.getSModelObservers() and similar calls. The worse problem is the internal functions: containsItem, getSearchEntriesFromQueryFoundInLabelTokens, getSearchEntry, notifySearchUpdateListeners and storeModel. Kotlin compiles internal members under a module-suffixed name, so Java code can only call them through ugly mangled names.

The need comes from Java code around the app tray. More Java classes there, for example the new drop target, work with these Kotlin collaborators and expect field-style access. The neighbouring AppTraySorter and PageViewPresenter get the same treatment, so the approach should match across them. I will mark the fields @JvmField so they compile to real fields under their own names. I will drop internal from the five functions so their names stay unmangled. mResourceHandler goes from private to a public @JvmField, because Java needs to reach it too.

I could add explicit Java-friendly wrapper methods or use @JvmName on the internal functions instead. @JvmName cannot remove the mangling concern cleanly for every member, and wrappers would duplicate the surface. @JvmField is what the sibling classes use, so it keeps the codebase consistent. On internal properties, @JvmField exposes the field under its plain name without the module suffix, so those can stay internal in Kotlin terms and still be reachable from Java. The functions have no such escape, which is why they become public. On sModelObservers in the companion object, @JvmField puts a static field on SearchAdapterHelper itself, so Java can write SearchAdapterHelper.sModelObservers instead of going through Companion.

Some edge cases need care. @JvmField works only on properties with no custom accessors and that are not open or overriding. None of these properties has such accessors, so it applies cleanly. The nested DataSet's mBackingMap gets the same annotation, so Java code can walk or edit the map directly, the way storeModel does in Kotlin. Turning these into public fields means outside code can now swap the listeners or mutate the data set directly. That already held for the listener vars through setters, so the real change is mostly in how the access is spelled. Still, I should check that no Kotlin caller was counting on mResourceHandler being private.

While I'm in normalizeString, I'll replace the deprecated toLowerCase(Locale.getDefault()) with lowercase(Locale.getDefault()). It takes the same locale argument and gives the same result. The comment about device-locale dependence stays true, and NFD normalization before it is untouched.

Beyond this file, Kotlin callers that used the old property accessors keep compiling unchanged. Java callers that used getters or mangled names need to move to field access and plain method names, and I need to find them. For tests, I want a Java-side test that reads mDataSet, mAreModelsStored and SearchAdapterHelper.sModelObservers directly and calls storeModel, containsItem and getSearchEntry by their plain names. That pins the binary-facing surface. The behavioural tests should stay the same: storing a model twice should replace its earlier entries, query token matching should still strip diacritics, and lowercasing under a fixed default locale should give the same result as before.